The config-file parsers call the backslash a "tag" character and track it with an "is tagged" flag. What the backslash actually does is escape the next character: it lets a literal backslash, equals sign, quote or whitespace through, or swallows a newline. The "tag" naming misleads anyone reading or maintaining the parsing loops. The naming should say "escape" in every parser that handles the backslash, with parsing behaviour left exactly as it is today.

In this system-property parser, a field holds the backslash and a boolean flag is set when one is read. A second backslash appends a literal backslash and clears the flag. A flagged equals sign is appended instead of ending the name. Flagged space or tab inside a name is kept rather than raising the whitespace ParseException. A flagged newline does not raise "expecting \"name=value\"". Any ordinary character clears the flag. That is plain escape handling, so I am renaming the field to escapeChar and the flag to escaped. I am not changing any condition, branch or message.

The same tagchar/isTagged pattern is in StringValueParser and in ConfigFileReader's own parse loop, so I am renaming those too for consistency. In StringValueParser, the newline case's fall-through after an unescaped newline has to keep working. In ConfigFileReader, the escaped path still goes through parsechar. Both fields are private, so nothing outside these classes should refer to them, though a quick search is worth doing. Behaviour should stay identical. A test should check that "a\=b=..." keeps the equals sign in the name, that "\\" gives a single backslash, that an escaped space is accepted while an unescaped one mid-name throws, and that line counting still advances on each newline.